The multi-upload message handler declares a local `activity` that only copies its own `activity` field, and it does so twice. The local shadows the field and adds noise. I want that redundancy gone so the handler reads cleanly, with upload progress, status text and result handling behaving exactly as they do now.

In both the "no pending files" branch and the per-file upload branch, `MultiUploadHandler` assigns `this.activity` to a local named `activity` and then uses the two forms side by side. The local holds the same reference as the field, so it adds nothing. It hides the field, which draws shadowing warnings and makes a reader wonder whether the two could differ.

I'll drop both local declarations and leave every later use of `activity` as it is. Those uses then resolve to the field and see the same object, so `uploadResult`, `uploaderStatus` and `fileName` read the same state. Renaming the local or switching every use to `this.activity` would churn far more lines for no gain. The one thing I should confirm is that nothing reassigns the field during message handling. A quick check that progress labels, the "Processing pictures" status and the file reads still work is enough to catch any slip.